In the picture-text column list, a reload can replace the columns list while the old rows stay on screen. Tapping a row can then open the wrong column or crash. A malformed reply also leaves stale content with no way to retry. Tapping should open the column that is shown, and a bad reply should show the failure view so the user can tap to reload.

The item click handler in PicTextFragment looks up `columns.get(i)` and assumes the list and the adapter always hold the same rows in the same order. That only holds until a later load refills `columns` without handing a new adapter to the list view. An empty result probably does this, as it does in the sibling fragments. After that, position i in the adapter no longer matches the field. The tap sends the wrong code and name, or throws when the list is shorter. The cleanest fix is to read the `ColumnBean` from `adapterView.getItemAtPosition(i)`, which is always the row the user touched. Copying or syncing `columns` would only move the coupling somewhere else.

The JSONException branch of the parser only prints the error, so the screen keeps its old content with no retry. Calling `loadingView.loadFailed()` there shows the failure view, whose tap loads again. VideoFragment and ManagerLiveFragment need the same two fixes. ManagerLiveFragment should also stop its refresh spinner in `onFinished`. A test should pull each list to refresh with an account that has no columns, wait until the spinner stops, and check that tapping the last shown row still opens that row's column.